Three test classes each carry their own copy of the same "log in through the login screen" steps: build the login activity, type the phone and password, tap the login button, and for the home-screen tests wait for login to finish and start the activity it launches. The copies differ slightly in name and return type. Any change to the login screen's view ids or flow has to be made three times. The tests should share one way to log in and one way to reach the home screen.

Today LoginActivityTest has a private login(phone, password) helper. It builds LoginActivity with Robolectric, sets R.id.login_phone and R.id.login_password, and clicks R.id.login_button. ManagerMainActivityTest has logInToHome(), which does the same with a fixed demo phone, then waits for login::isFinishing and builds ManagerMainActivity from the next started intent. ShopWalletAboutTest has its own static home(phone), which returns a plain Activity through its own start helper. All three extend ServerTest, and ServerTest already holds waitFor, so it is the natural place for the shared code.

I will put two static helpers on ServerTest. The first, logInWith(phone, password), types into the fields and taps login, returning the LoginActivity. The second, home(phone), calls logInWith with the demo password "123456", waits for finishing, and builds ManagerMainActivity from the started intent. I could have pulled the logic into a separate utility class instead, but every caller already extends ServerTest and relies on waitFor, so a new class adds nothing.

In this file, login becomes logInWith. The EditText, R, and Robolectric imports go, since nothing here uses them any more. The empty-password test still relies on logInWith clicking without waiting, so that the toast is checked straight away. ManagerMainActivityTest switches to home("13800000001"), and ShopWalletAboutTest drops its copy. Its remaining callers still need a look, because they now get a ManagerMainActivity rather than whatever its start helper returned. The existing tests are what pins this down: all three login outcomes and the home-screen flows should behave as before.